The method that queries a sub-order is misspelled as getSubOrderIf, both in the activity and in the service interface, even though the endpoint it calls is subOrderId. The typo makes the code harder to read and search. The method should be spelled getSubOrderId everywhere it appears, and its behavior should stay exactly as it is.

Right now, once commit succeeds, PhoneVipActivity starts getSubOrderIf() and getUserInfo() together. getSubOrderIf reads the current text of etPhone and passes it, along with orderid, to the service method getSubOrderIf, which issues a GET to /api/jsq/user/subOrderId with the query parameters orderId and phoneNo. "If" is just a typo for "Id". Since the method is defined with @GET and @Query annotations, the Kotlin function name never reaches the request, so renaming it changes nothing on the wire.

I'm renaming the method on the interface, the activity's final method, the call inside commit's onSuccess, and the field comment on orderid that refers to the old name. Other callers of the old name probably exist somewhere in the project, so I still need to search for them before the build will pass. A test only needs to check that getSubOrderId still sends the same path and query parameters.